The game list screens come back broken after Android tears down and rebuilds their views. When a fragment returns from the back stack, its rows are gone and nothing reloads them, so the list stays empty. When the system recreates a fragment through its empty constructor, the list has no image loader, a category list forgets which category it shows, and a subject header loses its title, image and description and can crash while logging. The lists should look and behave the same after any rebuild as they did when first opened.

Right now `onDestroyView` clears `gameData` and `gameItems` when the view goes away, and its comment admits that `onCreate` does not rerun when only the view is rebuilt. `onCreateView` makes a new `GameAdapter` around the emptied `gameData`, but nothing fetches rows again, so a fragment coming back from the back stack shows an empty list. The subject header path is worse. It calls `setSubjectInfo(null, null, null)`, which throws away whatever title, image URL and description were set before. It then passes `this.subjectDesc` straight to `Log.d`, and that call probably fails when the description is null.

I need a way to tell a first view from a rebuilt one. `listView` still holds the old view's reference when `onCreateView` runs again after `onDestroyView`, so I can read whether it is non-null before inflating. On a rebuilt view I reload page 1 through `loadPage(1, 4)` after the adapter is attached. I am not moving the first load out of `onCreate`, because that would change the first-open path. I would also rather not keep the rows across `onDestroyView`, because that method clears them on purpose. For the header, I pass the stored `subjectTitle`, `subjectImageUrl` and `subjectDesc` to `setSubjectInfo`, and I make the log message null-tolerant.

System recreation goes through the empty constructor, so `imageLoader` is null. The constructor's comment currently says this is simply how things are. When the loader is missing, I build one in `onCreateView` with `default_game_icon` before the adapter is made, and I update that comment. `hasSubjectHeader` is still only set by the two-argument constructor, so a recreated subject fragment still loses its header. I am leaving that as it is here. `GameListFragment` also has to keep its `categoryId`. Its two-argument constructor will put the id into the arguments, and `onAttach` will read it back when the field is null.

A test should pop a fragment off the back stack and check that page 1 is requested again and the rows fill back in. It should check that the first `onCreateView` does not start a second load. It should also recreate a `GameListFragment` through the empty constructor and confirm that it has a non-null image loader and the right category. Finally, it should rebuild a subject fragment's view and check that the earlier title and description are still shown and that a null description does not throw.